When the system rebuilds the blur screen, for example after a rotation or after the process is restored, the screen loses its link to whoever asked for the blur. Changes made there then reach nothing. After recreation the screen should reconnect to its host activity, or to the screen beside it that handles blur results, so blur edits keep working.

Today `BlurFragment.newInstance` puts the `BlurListener` only in a field, and the Javadoc admits it is null once the framework recreates the fragment. A callback object cannot go into the arguments bundle. So the fix is to find the listener again at attach time instead of trying to save it. The same gap exists in `EditFragment`, `StickerFragment`, `InputTextFragment` and `MenuParentFragment`, so I'm adding one shared static `findListener` to `BaseFragment`. It checks the host activity first, then the other fragments in the parent fragment manager, and returns null if none implements the type. `BlurFragment` extends plain `Fragment`, not `BaseFragment`, so it calls `BaseFragment.findListener(this, BlurListener.class)` by qualified name rather than through inheritance.

In `onAttach` I only fill the field when it is null, so a listener passed through the factory still wins on a normal first launch. If nothing matches, the field stays null as before. Whether the blur code copes with a null listener still needs a look. The search should probably not find the blur fragment itself, since it implements `BlurAdapter.BlurClickListener`, not `BlurListener`. I'm also updating the Javadoc. A test should recreate the host with this screen showing and check that the listener field points at the real host again.